The open source licenses screen still reaches the fonts and colours providers through the old getter methods. Other fragments are moving to reading the base fragment's providers as properties. This screen should follow the same pattern so it stays consistent and keeps building.

OpenSourceLicensesFragment builds its OpenSourceLicensesAdapter lazily by calling getFontsProvider() and getColorsProvider(). It does this because the providers only exist once the fragment is injected. applyFonts() also calls getFontsProvider() before applying it to the collapsing toolbar. The base fragment is moving to exposing these as properties, the same way layoutId is now a property. RoutesFragment and BasePathFragment already read fontsProvider and colorsProvider directly. So the getter calls here probably need to become property reads, and the getters themselves may be going away.

I'll swap both sites to fontsProvider and colorsProvider and keep the lazy delegate. Dropping the lazy would read the providers at construction, before injection has filled them, and that ordering is the reason the laziness exists. The adapter's constructor already takes a FontsProvider and a ColorsProvider, so nothing else changes. A test should check that the adapter is created after injection without throwing, and that applyFonts still styles the toolbar.